Ordering a callback by SMS sends the message to a phone number written straight into the code, so the number cannot be changed without rebuilding the app. The SMS retry after a failed callback response also checks the send-method setting against a different value than the rest of the app uses, so it may never run for users who picked data+SMS. Callback SMS should go to the configured callback number, the retry should follow the data+SMS setting, and history writes should use the shared table and column names.

In tryToOrderCallbackViaSMS the destination passed to SmsManager.sendTextMessage is a literal number, while the PIN in the body already comes from prefs. I want the destination from the prefs object too, so it is configured in one place. I still need to check how that value is filled and that it can never be null or empty, because sendTextMessage probably rejects an empty destination.

The bigger problem is in the callback response handling. When mustResetStage is set, the code compares getSendMethodSettings() with the literal "via_data_sms", but doCallback compares the same stored setting with the send_settings_via_data_sms resource string, and the existing comment says so. Whatever gets stored is probably what that resource resolves to, so unless both happen to match, the SMS retry is never taken. Comparing against getString(R.string.send_settings_via_data_sms) makes both places agree, and I can drop the part of the comment that describes the mismatch. I leave the rest of the retry branch, including the previousStage restore, as it is.

The history insert uses the bare strings "operation", "called_contact", "time" and "calledlist", though dbInterface.calledlist defines ROW_OPERATION, ROW_CALLED_CONTACT, ROW_TIME and TABLE_NAME and builds the table from them. Using those constants keeps the insert in step with the schema. In dbInterface I also drop the empty-string prefix from ORDER_BY_RULE, which does not change its value. A test should check three things: with the data+SMS setting, a failed response leads to the SMS retry; the callback SMS goes to the configured number; and history rows are readable through the same constants with ORDER_BY_RULE.